Before the POI markers are drawn, the existing map markers are supposed to go back to the plain default pin. Instead, the current "reset" adds a fresh set of pins at every route point. That leaves duplicate markers on the map, and the ones already there keep their old look.

Right now `MarkerManager.showMarkers(image)` loops over `AppState.routePoints` and calls `addMarker` for each one with the given image. So the caller that passes `defaultIcon` and expects a reset ends up stacking new markers on top of the old ones. `MarkerManager` holds no marker list of its own; the markers live in `MapMarkerManager.markers`. A real reset therefore has to go there: walk the existing `Marker` objects and set their image, rather than adding anything. That means `Marker.image` has to become mutable. It also means `showMarkers` and `defaultIcon` (still `IMAGE_DEFAULT`) move out of `MarkerManager` into `MapMarkerManager`.

The caller that invokes `markerManager.showMarkers(markerManager.defaultIcon)` must now reach the `MapMarkerManager` instance. The renamed item fields in that code (`place`, `placeId`, `title`) also still need checking. I should confirm that changing `image` on a `Marker` actually shows up on the map, probably on the next draw, since nothing here redraws it. A test should check two things: after the call, the number of markers is unchanged, and every marker carries the given image.